The data layer's path-to-object mapper decides on its own which media sources exist. It reaches into device feature checks for distributed sharing and distributed search to do so. That ties a core data class to Huawei feature packages. The application should decide which sources are registered, including the optional share and search sources, so the data layer stays free of feature dependencies.

Right now GalleryAppImpl.getDataManager lazily builds a DataManager and calls its initializeSourceMap. That method returns early if the map already has entries. Otherwise it adds a GallerySource and a VirtualSource. It adds the distributed share source only when DistributeSharePolicy.isSupportDistributeShare holds for the context. It adds the distributed search source only when SearchFeatureWrapper offers one as an Optional. As a result, DataManager imports both feature packages. I want the application to own that composition. I'll drop initializeSourceMap and register sources directly from getDataManager through addSource, which DataManager now documents as ignoring null. The same conditions carry over: share only when supported, search through ifPresent.

The empty-map guard in initializeSourceMap goes away. getDataManager is synchronized and registers only when mDataManager is null, so the sources are still added once. addSource is package-private today, so it has to become public for the app package to call it. The feature calls now receive the Application itself instead of mApplication and its Android context. That should be equivalent, but the feature factories still need a look to confirm it. A test should check that gallery and virtual paths always resolve, and that share and search sources appear only under their respective conditions.